In the store screen's scroll listener, the parameter that carries the previous vertical scroll offset has an opaque name (i3). That makes the toolbar background toggle logic hard to read. It should have a meaningful name so readers see the direction check at a glance. Behaviour must not change.

The listener on action_ScrollView gets the new vertical offset as y and the previous one as i3. The toolbar turns white, with a black left button, when y is greater than i3 and y is over 200. It clears back to no background, with a white left button, when y is less than i3 and y is under 200. The hasToolBarBg flag keeps it from redrawing each time. The comment already has to explain that the last argument is the old offset, which shows the name hides the meaning. I'm renaming only that parameter to oldY and updating the comment and both conditions to match.

I'm leaving i, i2 and view alone. Renaming them would touch nothing the logic reads and only widen the edit. The parameter is local, so nothing else in the project needs to change. The comparisons stay exactly the same: strict greater-than and less-than against both oldY and 200. A test, if one is added, should confirm that the toolbar still gains its background only when scrolling down past 200 and loses it only when scrolling up below 200.